The voice-room search result row is hard to read and maintain. Its follow-button click handling is written with short, unclear method names instead of the usual RxBinding and RxJava calls. Its string lookups go through a generic context accessor instead of the application context. I want this row, like the other voiceroom and friend screens, to use the standard, readable calls. Behaviour must stay exactly as it is: the same strings, colours and heat-icon handling, and the same 500 ms protection against rapid taps on follow.

Today, binding a room item in AudioSearchRoomViewBinder shows grey "empty" text for both people and heat when the room is empty, and drops the heat drawable. Otherwise it shows the user count plus a suffix string in blue, and the heat in orange. Those strings come from WBContext.getContext(). The attention view's tap is wired as RxView.e(attention).X5(500, TimeUnit.MILLISECONDS).u5(new Action1<Void>…). It is unclear what those names mean to a reader. They probably do not match the RxBinding and RxJava API the project expects to call. The same pattern appears in AudioClubFansFragment, VoiceRoomSubItemAdapter and FriendListInviteAdapter, and those files are being moved to the readable forms at the same time.

So I replace the chain with RxView.clicks, throttleFirst and subscribe. The arguments stay the same: a 500 ms window in milliseconds, and the same Action1 body that tracks the click event and then posts the VoiceRoomBasic on RxBus. I switch the three string lookups to WBContext.getAppContext(). They only resolve resources, so an application context fits, and it matches the sibling files. I could instead read the strings through holder.getContext(), as the colour lookups do. I keep the WBContext route so the whole set of files stays consistent. Whether getAppContext already exists on WBContext still needs a check.

I am not touching any logic. The empty-room branch still nulls the compound drawables, and the non-empty branch still sets the icon again. A test should pin three things. The empty and non-empty rows show the same text and colours as before. Two taps on attention within 500 ms produce a single analytics call and a single RxBus post. A tap after the window produces another.